The video player's event listener still holds its own private copies of the tracking routines: watch progress, buffer-versus-play timing, and player analytics. It also logs through the old two-argument logging call. Meanwhile the activity state these routines touch is being opened up so that shared, top-level loops can drive it. The listener should use those shared loops and the new single-argument logger, so that the same behaviour is not kept in two places.

Right now the listener's onPlayerStateChanged handles three jobs. It starts trackProgress when the player is ready with playWhenReady set, and cancels trackingJob otherwise. It launches trackBufferPlay or trackBufferLoad on Dispatchers.IO depending on STATE_READY versus STATE_BUFFERING, honouring positionManuallySeeked. It starts trackAnalytics when playerTrackAnalyticJob isn't already active. Those helper methods are members here, and they reach into the activity. VideoActivity is now exposing trackingJob, the buffer jobs, playingMillis, positionManuallySeeked, playerState and the view models as internal. That lets the loops live as standalone functions taking the activity: watchProgressLoop, playingTimeLoop, bufferingTimeLoop and playerAnalyticLoop. Passing the activity explicitly is better than keeping them as listener members, because other listeners such as the cast one could reuse them. logInfo is losing its receiver argument, so both TRACKING STARTED and TRACKING STOPPED calls switch to the one-argument form, matching CastPlayerListener.

The state conditions, dispatcher choice and cancellation order stay exactly as they are; only the bodies called change. Once the new loops are wired in, the old member helpers in this class probably become dead and should go, but I still need to check nothing else calls them. A test should pin that READY plus playWhenReady starts exactly one tracking job and any other state cancels it. It should also check that buffering after a manual seek doesn't start the buffering loop, and that the analytic job isn't relaunched while it is still active.